When Android recreates QuestionItemFragment8, for example after a configuration change or after the process is killed, it goes through the no-arg constructor. dataBean is then null and the page shows no question. The fragment should come back showing the same question at the same index.

Right now the constructor taking index and the childRandomListBean list stores index, the list and dataBean = treeList3.get(index) only in fields. When the system rebuilds a fragment it calls the no-arg constructor, so none of that state exists. The try in onCreateView then stops at its first line and the view is blank. The Bundle set through setArguments survives recreation, so I store index and dataBean there in the constructor. In onCreate, guarded by a null check on getArguments, I read both back before the ValueListener cast.

I keep only the single bean, not the whole list. That means childRandomListBean has to be Serializable, which I still need to check, or the putSerializable call does not compile. treeList3 stays null after recreation, so any code that reads it needs a look. Fragments 5 and 9 need the same treatment. A test should rotate or recreate the fragment and check that the same question still shows.